When a page shows one in-page toast and then another before the first has gone, the second message disappears when the first one's time runs out. It should stay up for its own full duration and go away once that time has passed. There is a second problem with fragments: when a page returns from the back stack, the binding of its old, destroyed view can keep reacting to view-model changes. Only the live view should be updated. Both problems affect every screen built on the shared activity and fragment bases, including the Mine page.

Today the fragment's showToast reuses one CustomToast2. It posts the toast's dismissTask on its root view and then starts a new ToastCountDownTimer for the item's duration. The timer from the earlier call is never kept or cancelled, so it still fires at its original deadline and dismisses the view. The second message then loses whatever time it had left. The activity's showToast has the same shape: it posts showRunnable and starts an untracked timer. Posting dismissTask does not help here. It schedules another dismiss instead of clearing a pending one.

The fix is to hold the running timer in a field on both bases and cancel it before starting the next. In the fragment I also remove any queued dismissTask from the handler and post showRunnable, so the new message is actually shown. I prefer tracking the single timer to the alternative of having each timer check whether its message is still current. Cancelling it matches the fact that the toast view is a single shared instance. It also keeps ToastCountDownTimer unchanged, although its internals still need a look to confirm that cancel stops the dismiss.

For the back-stack problem, the fragment sets binding.lifecycleOwner = this. The fragment outlives its view while it sits on the back stack, so the binding stays tied to a lifecycle that has not ended. I switch it to viewLifecycleOwner, which ends when the view is destroyed. The comment there needs updating to match. I am not yet sure the user name field is LiveData; if it is an observable field, the owner change may matter less and I should check that.

The tests go in the Mine page test. The first shows a 3000 ms toast, waits 2000 ms, shows a second 3000 ms one, and checks after another 2000 ms that the tv_msg_tip view still shows the second text. It then checks that the view is gone once that toast's own time has passed. The second test keeps the old userNameView, replaces the page on flContainer with a back-stack entry, and changes the view model's userName. It then pops back and asserts that the old view did not take the new name.